The generated binding class for the Brivo VEL screen calls BindingAdapters methods that no longer exist under their old names: bindUrl, bindToolbar and setInProgress. The class needs to call the current adapter names so it compiles and the screen's background, toolbar and button progress state keep working.

In executeBindings, BrivoVelBinding calls three static BindingAdapters helpers. BindingAdapters.bindUrl applies the url to contentLo. BindingAdapters.bindToolbar runs on this.toolbar with Boolean.TRUE and null. BindingAdapters.setInProgress passes submitLoading to submitButton. The adapters now go by setBackgroundItems, setupToolbar and setProgressMode, so the three calls point at names that are probably gone. I keep the arguments and the dirty-flag guards (0x320L, 0x200L, 0x340L) exactly as they are and change only the method names. That way the update timing stays the same.

I still need to check that each renamed adapter takes the same parameter types and order: a view, then the url or Boolean, then, for setBackgroundItems and setupToolbar, a nullable third argument. If a signature has changed, changing the name alone will not be enough. The click listener wiring in the 0x200L block stays as it is. A good test binds a url, toggles submitLoading, and confirms that the background and the button's progress state update when those fields become dirty.